In the search plans list, tapping a row opens its operation panel, and tapping the same row again closes it. The trouble is that the panel also toggles whenever that row is simply redrawn, for example after the list scrolls to bring the opened row fully into view. An open panel can then collapse on its own. The panel should change only in response to a tap.

Today, getView treats every bind of the row at currentOperatePosition as a toggle. If llOperate is visible, it plays the hide animation and resets currentOperatePosition to -1. Otherwise it plays the show animation and scrolls the list so the item is fully visible. A bind of that position that does not come from a tap, such as the redraw caused by that scroll or by other notifications, therefore hides the panel the user just opened. The root cause is that "which row is chosen" and "a tap just happened" share one field.

I'll add a separate flag that setCurrentOperatePosition raises. The bind of the chosen row reads it and clears it at once. The hide branch runs only when the flag is set, so later redraws leave an open panel alone. The show branch stays unconditional, so a recycled view whose panel is hidden still gets its panel shown. Deriving intent from visibility alone can't work, because both kinds of bind see the same state. A test should open a row, force another bind of that position, and expect the panel to stay visible. A second tap should still collapse it.